Bullet comments misbehave in two ways. When the layout switches to another document while comments are still loading, the late response fills the screen with the old document's comments. Bullets also scroll faster than their configured speed. Both should be fixed so the right comments scroll at the intended pace.

When a shoot starts, the layout calls loadComments for mDocId and, in the callback, assigns commentList and appends the results to shootingList. Nothing checks whether the layout is still showing that document when the response arrives. So a slow reply for an earlier mDocId gets queued for the new document. I will capture the id in a final local before the request. In onResponseList I will drop the result if it no longer matches mDocId. I compare against the current field, not a request counter, because the document id is the real identity here. A repeat load of the same id is still accepted, which is fine. The captured id must not be null, since docId.equals is called on it. It is already passed to loadComments, but that still needs a check.

In the per-frame loop, each view does bulletItem.x -= speed and then setX. The position is probably also advanced elsewhere, giving double movement. I will drop the decrement here and keep only setX. I still need to confirm where x is advanced, because otherwise bullets would freeze. Tests should cover two things: a stale callback after a doc change leaves shootingList untouched, and a bullet moves exactly speed per frame.